The host program's command line can only run one command per invocation, so a sequence of usage-threshold changes cannot be driven from the command line within a single session. Add, edit and remove of a threshold are covered only by a test that calls the host object's mutate method directly. Users should be able to chain commands with `--then` so they run in turn in one session, with one JSON value printed per command. The threshold scenario should then be tested through the command line instead of the Java API.

Right now LicenseReportJobsTest carries a private threshold helper that calls _host.mutate with a ThresholdSpec JSON payload, casts the reply to OperationResult and returns its result. addEditAndRemoveAUsageThreshold then checks ThresholdMutationResultStatus values directly. It adds a threshold, applies an edit to 12, and queries editionSummaries to see the limit. It then checks that an unknown edition and a negative limit both give UPDATE_ERROR, and that a second remove fails after the first one succeeds. This only tests the Java entry point and never the command line. It also uses the static _host that the class shares across its tests.

I am moving this scenario into its own test class that calls HostProgram.main once. All the commands are joined with `--then`, System.out is captured, and the output is read as a stream of JSON values. Doing it in one main call is the point: the add has to still be present when the apply, the query and the removes run, so the session must persist across chained commands. Comparing statuses as the text of each value's result field keeps the test free of the Java status enum. The query command has no result field, so its slot reads as an empty string. The expected sequence is OK, OK, empty, UPDATE_ERROR, UPDATE_ERROR, OK, UPDATE_ERROR. The limit of 12 is read from the query's editionSummaries by matching editionName.

Removing the old test leaves assertArrayEquals, ThresholdMutationResultStatus and OperationResult unused in LicenseReportJobsTest, so those imports go. HostProgram.main probably needs work for this test to pass. It has to split the arguments on `--then`, keep one session across the chained commands, and print each mutate's OperationResult as JSON with a result field. I still need to check all of that in HostProgram.